The Kotlin task-scheduling code triggers compiler and IDE warnings. There are redundant casts, stray semicolons, unused imports and locals, an uppercase local name, and a parameter that shadows a property. These warnings hide real problems. Clear them without changing scheduling or run behaviour.

In TaskManager, the JSON deserialization path builds a JsonSerializer typed to Task. It then casts the result of getFromString back to Task. That is probably a no-op, since the serializer's generic type already yields Task, and the compiler flags it. scheduleTask also ends its throw line with a semicolon, which Kotlin doesn't need. I'm dropping the cast and the semicolon. The JsonSyntaxException catch, the logging and the rethrow stay exactly as they are, and so does the IntentTask check with its message.

IntentJob has the same kind of noise. The Date import and the nextIn local are never read. A temporary id exists only to be returned, and another id is assigned but never used. The local Tasks is capitalised like a class. onRunJobImpl takes a parameter named mTask that shadows the property. I'll rename things and inline the temporaries, but keep every schedule() call and every saveTask call. Behaviour shouldn't change. Existing tests around task round-trip serialization and job scheduling should still pass, and the build should come out free of these warnings.